When a daily kill task reaches its goal during a battle, the board's "take reward" count does not go up. So the level page never shows the reward panel for a finished task. The count should rise once, at the moment a task's goal is reached.

In DoctorZombie.dead, the doctor-kill counter goes up only while it is below DailyTask.KILL_ZOMBIES_DOCTOR, is not -1 (already rewarded), and item2 is KILL_DOCTOR_TASK. Reaching the goal does nothing else. GameStoreData.take_reward_count, which the board probably reads to decide whether to show the panel, never changes here. The guard caps the counter at the goal, so the increment that makes it equal the goal happens exactly once. I bump take_reward_count right there, inside the existing branch, when the counter equals the goal. Recounting finished tasks somewhere else would mean scanning every task.

Kills after the goal, or after the -1 marker, never reach the branch, so there is no double count. The same edit belongs in Zombie, DogZombie and FatZombie. A test should preset the counter one below the goal, kill once, and check that take_reward_count becomes 1 and the reward is paid only once.